Today the "Trova Veicolo" (find my car) section only offers a user's own cars that have the find-my-car tracking product. Someone whose car has no tracking cannot use the feature at all, not even to note by hand where they parked. The section should list every car the user owns. For a car without tracking, the user should be able to set a position by hand, for example by searching an address such as a square. That position should then be shown again later, and it should be possible to start navigation to it.

When the FIND_MY_CAR case in Utente builds the list of cars, it walks getAutoList() and adds an own car only if autoModel.hasFindMyCar() is true. It then adds cars shared with the user from getProdottiCondivisiConMe(), with the same check. So an own car without the tracking product never reaches the find-my-car screen. The screens already seem to offer a path for a car with no known position: there is a "Nessuna posizione impostata per questo veicolo." state with an imposta button. But the filter upstream means an untracked car can't get there. The cause is that filter and nothing deeper.

The smallest fix is to drop the hasFindMyCar() condition for own cars only, and to keep it for shared cars. A shared car belongs to someone else, so setting a hand position on it is a separate question, and I'd rather not widen that here. I could instead add a separate entry point or a flag for manual-position cars. But the existing empty-position flow already handles a car with no coordinates, so listing the car is enough. I'll extend the comment above the case so the next reader knows listing every own car is on purpose. Still to check: the downstream screens must not assume tracking data exists for every car in the list. Anything that polls a tracking API per car needs a look.

The edge cases sit in the manual flow itself. If the user presses the footer set button before picking anything, the screen shows "Nessuna posizione selezionata" and has to be dismissed with "Chiudi". The address field needs two taps: the first gives it focus and the second opens the Google search. The saved position also has to survive leaving the section and coming back.

The test should cover the whole round trip for a user whose car lacks tracking. The steps: open "Trova Veicolo", see the no-position message, and try setting without a selection. Then search "Piazza Navona", pick the autocomplete row, set it, and return to the main activity. Then reopen the section, see "Piazza Navona", press vai, and assert the navigation intent is google.navigation:q=41.899163,12.473075. Robolectric has no real geocoder, so I'll shadow Geocoder.getFromLocationName. It returns an Address with those coordinates for that exact name and an empty list for anything else, which keeps the result deterministic.